JSONHttpRequestTask chooses how to handle a response by comparing its task tag against hard-coded strings ("appItem" and "registerApp"). These literals can drift from the tags the network center actually assigns. Make dispatch follow the network center's own API names, so the two always agree.

Right now the post-execute branch checks `this.task_tag.startsWith("appItem")` for item fetches and `this.task_tag.equals("registerApp")` for registration. The tag itself is probably built in CuzyNetCenter when it launches the task, so the same name exists in two places. If anyone renames the API there, the response quietly falls through both branches and is never handled. The fix is to compare against the names CuzyNetCenter exposes, `CUZY_NET_API_FETCH_ITEMS` and `CUZY_NET_API_REGISTER_APP`. I still need to check that those constants hold exactly "appItem" and "registerApp", and that the request side builds its tags from them rather than from its own literals.

The fetch tag carries a suffix ("appItem_12"), and the digits after the last underscore are parsed. So startsWith has to stay for that branch, and the constant could end in an underscore without that check going wrong. Registration keeps its exact equals match. This follows the same idea as using `Intent.ACTION_PACKAGE_ADDED` in InstallReceiver. A test should confirm that a tag of the form "<fetch constant>_N" reaches the fetch branch with index N and that the register constant reaches the register branch.